The task sheet's wiring refers to actions the sheet doesn't provide: choosing a response by position, reloading the task, enabling "mark as complete" only once a response is chosen, and going back to the outlet's task list. These need to work so agents can finish tasks from the sheet.

The sheet already loads task details and submits through `handleTaskAction`, and `applySelectedFilter` runs once the spinner is past its hint row. But the handler names the wiring uses don't exist on the fragment. I'll add thin methods that reuse what is already there rather than new state. `selectTab` offsets by one for the hint row, so -1 lands on the hint. `loadTasks` calls `viewModel.loadTaskDetails` with the `TASK_ID` argument, falling back to an empty string, and `outletId`. `checkEnableButton` enables `markAsComplete` when `selectedResponsesFlow` is non-null. `showTaskList` dismisses the sheet and shows `FOSTaskListFragment` on `parentFragmentManager`.

In the view model, `taskFilter` and `clickedButton` become aliases for `selectedResponsesFlow`, and a `selectedTask` LiveData is added. The activity sets `selectedTask` in `onTaskAction` so the opened task is remembered. One thing still needs a look: `parentFragmentManager` has to be usable right after `dismiss()`. Tests should check that `selectTab(-1)` selects position 0 and `selectTab(0)` selects 1, that the button follows a null versus non-null response, and that `showTaskList` swaps the sheet for the list.